CallbackInvokerWrapper is typed against unclear local types (ow3, kn2, xq7) and exposes E0() instead of the standard Kotlin zero-argument function contract. It should present itself as an ordinary Kotlin function type, so callers can invoke it like any other lambda, matching the rest of the action classes.

Today the wrapper extends ow3, implements kn2, holds a kn2<xq7> callback, and its E0() calls the callback's E0(), throws the result away, and returns xq7.a. The names say nothing about intent, and anything that wants a real Kotlin Function0 cannot accept it. Its sibling classes, such as CancelHandler, ClearCallbackAction and IntClickAction, are moving to Lambda, Function0/Function1, invoke() and Unit.INSTANCE. So I give this class the same shape instead of adding an adapter around the old interface. An adapter would keep two parallel function contracts alive.

The behaviour has to stay the same. super(0) keeps the arity at zero. invoke() calls callback.invoke() exactly once, ignores whatever it returns, and returns Unit.INSTANCE. The field and constructor become Function0<Unit>. Callers that build this wrapper or call E0 on it probably need updating and still need a look. The inline comment should name Unit.INSTANCE accurately. A test should pin down that one invoke triggers the callback exactly once and returns Unit.INSTANCE.